The Bind Property dialog does not keep the editor's bean selection in step with it. When the user picks a different source or target bean in the dialog, the selection on the canvas stays as it was. The dialog should track and update the selection it is given, so the canvas shows which beans are being bound.

The constructor of BindPropertyDialogHandler takes a BeanSelection but never stores it. Its first line assigns availableBeans to itself, which does nothing because there is no parameter by that name. So the handler has no reference to the shared selection. Choosing an entry in sourceChoice or targetChoice only calls setSource or setTarget and rebuilds the property choices, and nothing else in the editor learns of it. I still need to check where availableBeans gets filled, because both branches index into it.

The fix is to store the selection field in the constructor in place of that self-assignment. Then, after the source or target bean changes, I call changeTheSelection so the shared selection follows the dialog. I will confirm that this method works through this.selection and copes with source and target being the same bean. Changes to the property choices leave the beans as they are, so they should not touch the selection. A test should pick a new source and a new target in the dialog and check that the editor's selection follows each pick.